The photo frame tests check less than they seem to. The test that taps a frame's add icon opens the download popup and only asserts that the popup is showing. It then waits for the download button to become enabled. If the button were enabled from the start, before the frame had loaded, the test would still pass. I want the test to prove that the button starts disabled and only becomes usable later. The frame test file should also be tidied to match the style of the other feature tests.

In the add-frame test, the code takes the latest `ShadowDialog` and asserts `popup.isShowing()`. It then calls `waitFor(button::isEnabled)`, clicks, and asserts `!popup.isShowing()` through `assertTrue`. The first assertion adds little, because the dialog was just fetched after the click. The wait proves nothing about ordering. If `btnDownload` were enabled immediately, `waitFor` would return at once and the test would stay green. So I am replacing that opening check with `assertFalse(button.isEnabled())` before the wait. That pins down the real contract: the button is disabled until the download finishes, then enabled, and clicking it closes the popup. I am also writing the closing check as `assertFalse(popup.isShowing())` to make it read directly.

In the filters test, `assertNotNull(CommonUtilities.FinalBitmap)` sits just before `assertSame(CommonUtilities.FinalBitmap, shown.capture())`. I am dropping it. If the bitmap were null, the following `assertSame` or `getPixel` call would fail, so the test still fails, only with a less specific message. I am also renaming the local `fin` to `next`.

With `assertNotNull` gone, its static import goes away, and `assertFalse` is imported instead. The `android.support.v4.app.Fragment` import is probably unused, so I am removing it too. The fragment check uses `instanceof FiltersFragment`, not the generic type. One thing to watch is timing: if the frame's download could finish synchronously inside `performClick`, the new disabled-button assertion would be flaky. That is worth a check against how the download is kicked off.